The JS API executors in the web extension package, PlayAdExecutor among them, are written against unclear short names from the webpro library: an annotation `a_2` and the types `c_2`, `e` and `h`. The code is hard to read and review, and it is fragile whenever the library changes. Each executor should use the library's descriptive types instead: the `JsApi` annotation, `IJsApiFragment`, `JsApiObject` and `IJsApiCallback`. The JS method names, the "vip" product and the runtime behaviour must stay exactly the same.

PlayAdExecutor carries `@a_2(method = "playAdvertisement", product = "vip")` and overrides `handleJsApi(e host, h apiArguments, c_2 callback)`. It also stores the `c_2` callback in a field so the AdPlayCallback methods can answer later, and `reportPlayIdNull` takes a `c_2`. Nothing in those names says what each role is. The library exposes the same roles as `com.heytap.webpro.annotation.JsApi`, `IJsApiFragment`, `JsApiObject` and `IJsApiCallback`. I am switching the imports, annotation and signatures to those. I am not adding local aliases or wrappers, because they would only add indirection over types that already exist.

The override must still match BaseJsApiExecutor's abstract signature. It only compiles if the named types really are what the base class expects, so that is the first thing to check. The `callback` field type and the `reportPlayIdNull` parameter have to change along with the override, or the assignment `this.callback = callback` breaks. The `throws Throwable` clause, the log lines and the JSON handling stay as they are.

The same change has to happen in every executor in the package: PostWebviewMessage, OpenPendant, CheckStoreSupport, OperateApp, AssistantScreen and Shortcut, plus any others that probably exist. This includes private helpers such as `isDeeplinkSupported`, `hasShortcut` and `addShortcut`. Calls like `apiArguments.d(...)` and `apiArguments.e(...)` keep their current names; whether `JsApiObject` offers them needs a look. A test should confirm each executor is still registered under its original method name with product "vip". It should also confirm that playAdvertisement still delivers its result, including the null-playId error, through the saved callback.